The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes that type explicitly. The cast is noise and triggers redundant-cast warnings. The methods should read cleanly with identical behaviour, across all binding classes.

In RenvizaMotionDateItemBinding, the static inflate that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<RenvizaMotionDateItemBinding>inflate with R.layout.renviza_motion_date_item and then casts the result to RenvizaMotionDateItemBinding. Because the explicit type argument fixes the generic return type, the cast adds nothing. It only produces a redundant-cast warning and clutters the line. Dropping the cast leaves the same arguments, the same layout and the same return type, so callers see no change at runtime or in their signatures.

The same pattern appears in many sibling bindings, including NVItemBinding, ZxingCaptureBinding, HistoryItemBinding and BankCardPayListItemBinding, plus others I still need to sweep. I'll clean them all the same way so the style stays uniform. I'm keeping the explicit type argument rather than relying on inference, since that keeps the call's intent obvious. No new test is needed beyond a clean compile. An existing inflate-based test, if any, should still return the right binding type.